When a user withdraws a vote on a score whose like count is already zero, the stored per-user vote state keeps saying "vote". The withdrawal should always be recorded as "notvote" so the UI reflects it, while the count still never goes below zero.

In the vote success callback, when `voteItem.upvoteflag` equals "-1", the code decrements `vote.likecnt` and writes "notvote" under the key built from `vote.scoreid` and the user id. Both happen only inside the `likecnt > 0` guard. When the count is already 0, the server has accepted the withdrawal, but the local flag stays "vote". The next screen that reads that key probably still shows the item as voted, and the user cannot vote again. The guard exists to stop the count from going negative. It was never meant to gate the state write.

My fix moves the `putString` call out of the guard so it runs on every withdrawal, and trims the comment that describes the old behaviour. I keep the clamp on the count rather than dropping it. The same flaw sits in `ScoreDetailActivity` and `CompetitorActivity`, so I fix those the same way. A test should withdraw at `likecnt` 0 and check that the count stays 0 and the stored value is "notvote". It should also withdraw at 5 and check that the count goes to 4 and the stored value is "notvote".